Today users cannot star anything through the v2 API. There is no way to give a star to an issue, a comment, a wiki page, a pull request or a pull request comment, and no way to list or count stars. Clients need to call POST /api/v2/stars to star exactly one thing, once. They need GET /api/v2/users/{id}/stars (paginated) and GET /api/v2/users/{id}/stars/count for a user's stars, and GET /api/v2/wikis/{id}/stars for who starred a page. Users must only see stars from projects they may see. Files under /public should also be reachable at /assets.

The router is a single `Routes` class built from Play's sird extractors. It is injected with one controller per area: spaces, users, wikis, watchings and so on. Each request is matched against a long partial function. Nothing in it handles stars, so requests for star endpoints never reach a handler. A new `Stars` controller exists in `controllers.star`, backed by `StarApplicationService`, but it does nothing until it is injected here and wired to paths. So I add `stars: Stars` to the constructor and import it. I also take `controllers.Assets` so that `GET /assets/...` serves files from `/public`.

I place the routes next to the areas they extend rather than in a separate block, which matches how watchings are grouped. The two user routes sit with the other `users/${int(userId)}/...` routes, just before the watchings routes they resemble. `POST /api/v2/stars` goes there too, since starring is done by the requesting user. The wiki stars route sits with the other `wikis/${int(wikiId)}` routes. The alternative is nesting star creation under each target, such as issues, comments and wikis. That would need many routes. The command already names its target through exactly one of `issueId`, `commentId`, `wikiId`, `pullRequestId` or `pullRequestCommentId`, so a single endpoint fits better.

Ordering needs a check. A plain `$` segment in sird matches one path segment, so `users/${int(userId)}/stars` cannot swallow `.../stars/count`, and the two can stand in either order. The wiki route uses `int(wikiId)`, so it cannot collide with `wikis/tags` or `wikis/import`. Those come earlier anyway. Unlike the watchings count, the star count takes no query parameters, so it has no `q_o` extractors. Pagination for the list is read by the controller through `PaginationQueryForm`, not in the route.

Most of the rules live in the application service, and the route layer has to let them surface as the right status codes. Naming no target, or more than one, is a bad request. So is starring the same target twice, or pointing at a comment that does not exist. Starring in a project the user may not see should probably come back forbidden, through the project access checks. Listing the stars of an unknown user should be not found. A user's stars are filtered to the projects the requester may see, so an outsider must not see titles from hidden projects. I still need to confirm how `executeAsync` maps each of these exceptions.

The test should pin down several things. Starring an issue, a comment and a wiki each return no content, and the count rises by three. The list, newest first, carries each target's title, and a comment's url ends with its comment path. The wiki star list shows the presenter. The bad-request cases must each be rejected. An outsider's view of another user's stars must omit a hidden project's wiki, and that outsider's attempt to star it must be forbidden.